When the override price request fails, for example because the configured override list does not exist on the price service, the default price list that follows in the same update is not applied as it should be. The default list should still reach the home screen. The override prices must stay as they were.

In startDefaultPriceUpdate the code re-reads is_overriden_price_updated from the IS_OVERRIDDEN_PRICE_UPDATED preference. Together with is_default_price_updated, that field decides which statement and which uuid key getPriceUpdateData uses. When the override request fails, that preference probably never gets set to true. The default pass then runs as if it were still the override pass, so the default list does not go to prod_price, and the failed override may also get its prices touched.

By the time the default update starts, the override phase is over, whether it worked or not. The honest fix is to set the field to true at this point, not to write the preference on failure elsewhere. Writing the preference would mark a failed override as done in persistent state. is_default_price_updated is still read from preferences. A test should set a price configuration whose override list the server lacks, add a default change, and fire the alarm. It should then check that the default price appears on the home screen and that the override prices are unchanged.